The shared `EditableString` model's constructor parameter is being renamed from `maxLength` to `maxValueSize`, because the limit is a size (often in bytes) and not a character count. `HolidayMapper` still calls it with the old name, so it no longer compiles. It has to build again while keeping the same holiday name limits.

`HolidayMapper` builds an `EditableString` in two places: when the holiday name is empty, and after the comment about charset and coding type. Both pass `maxLength = holiday.nameConfig?.maxLength ?: MAX_LENGTH_IN_BYTES` as a named argument. The fallback constant is measured in bytes, which is probably why the parameter is being renamed to `maxValueSize`. The other providers (`SharedScheduleProviderImpl`, `UnknownSystemProvider`, `BasePointtProvider`) are making the same switch at their call sites.

I rename only the argument label at both sites. The value expression stays exactly as it is, so the null-fallback to `MAX_LENGTH_IN_BYTES` still applies when `nameConfig` or its `maxLength` is null. The `nameConfig.maxLength` field has its own name and I leave it alone. I still need to look for any remaining `maxLength =` uses of `EditableString` elsewhere in the project. A test should check that the resulting string's size limit equals the configured `maxLength`, and that it equals `MAX_LENGTH_IN_BYTES` when `nameConfig` is absent.